TopPredictionsBinding still refers to the forecast post model by its old package, app.lottery.model.ForecastPost, and imports ContentHeaderBinding from a package other than its own. The model has moved, and neighbouring bindings already use the new location, so this class no longer lines up with them. It needs to build against the current model and base class locations.

Right now TopPredictionsBinding imports ContentHeaderBinding from app.ui.binding2 and names app.lottery.model.ForecastPost in three places. Those places are the cast in setVariable for variable id 30, the overridden setModel signature, and the local copy of mModel in executeBindings. The related bindings, PostHeader and ProfileCard, now use app.model5.ForecastPost. ProfileHeaderBinding is also moving off its old model type to that class. So this file is probably the one left pointing at a package that no longer holds the type.

I'll switch all three fully qualified references to app.model5.ForecastPost and drop the binding2 import. ContentHeaderBinding is probably expected to resolve from app.ui.binding itself; I still need to confirm it lives there. The setModel override has to match whatever type the base class declares. I should check that ContentHeaderBinding's abstract setModel and its mModel field already use app.model5, or the override breaks. Dirty flags, the stateCode calls and the id-30 check stay as they are. A test should confirm that setVariable(30, post) with an app.model5.ForecastPost returns true and stores it as the model. Any other id should still return false.